The test classes' Javadoc and section comments begin with tracker references like "Issue 6" or "(issue 13)", and some cite "jobs.md" section numbers. These mean nothing to a reader of the code. Each comment should describe only what the test covers, so it stays readable without outside documents.

In this test class the Javadoc opens with "Issue 6:" before saying what is tested: the transformation tab as the window builds it, a TransformationCard in a TopLevelTab, run headless on the network a-b, a-c, b-c, c-d, d-e. The divider comment above the per-card tests ends in "(issue 13)". Neither reference tells the reader anything that the sentence does not already say, and they will go stale as tracking changes. So I drop the prefix, start the sentence with a capital "The", and trim the divider. I do not touch the rest of the description.

The same pattern runs through the other test classes: "Issue 9", "Issue 10", "Issue 17", and "jobs.md 12.4"-style section numbers. I clean those the same way so the suite stays consistent, rephrasing where removing the prefix leaves an awkward start. These are comment-only edits, so no behaviour changes and no test is needed. The suite should simply still compile and run as before.